Several methods in the player code have names that say nothing about what they do or that do not match what they do. In the player controller, the helper that shows or hides the repeat button is named as if it were a second playback-speed helper. The URL-mode setter is in all lowercase, unlike the camel-case names around it. Readers keep misreading these call sites and have to open each method to find out what it does. Rename these methods so each name states its purpose and follows the project's Java naming style. Player behaviour must not change.

In CustomExoPlayerController, a private method named setPlaybackSpeedButtonVisibility1 sets the visibility of repeatButton after a null check. Every time the controls are shown or hidden, it is called right after setPlaybackSpeedButtonVisibility: when the top button holder and shadow view become visible, when the toolbar expands, when the controller hides, and in both branches of the toggle that also calls hideController or resetAutoHide. With the same prefix and a numeric suffix, a reader would assume it is another speed-button helper. The public seturlmode(boolean) only stores urlMode, but its lowercase name doesn't match setters like the one that assigns videoFilePath.

Both renames only change names, so I'm keeping the method bodies as they are. I'll call the private helper setRepeatButtonVisibility, since repeatButton is the only thing it touches, and update all of its call sites in this class. I considered merging it into setPlaybackSpeedButtonVisibility, because the two are always called together with the same value. I'm not doing that: it would hide the repeat button inside a method named for the speed button, the same confusion this work is meant to fix. Being private, the helper can have no callers outside this class. seturlmode is public, so its caller in ExoPlayerActivity, which passes isNetworkStream, has to become setUrlMode. Before finishing I still need to search the project for any other callers, including reflection or XML references, though those are unlikely for a setter like this.

The same cleanup covers the other files. In ExoPlayerActivity, the static setOrientationFromStatusPlaceholder actually just calls hideSystemUi, so it becomes hideSystemUiStatic, and its call inside the Runnable that fades out the toolbar is updated. In MyExoPlayer, createMediaSource2 becomes createMediaSource. In BackgroundPlayService, createNotificationChannel2 becomes createNotificationChannel and getDuration2 becomes getDuration, together with the call made before the player is set up. Two of these new names may now clash with existing methods. Renaming getDuration2 could collide with, or accidentally override, a getDuration in a parent type, so I need to check Service and any interface that class implements. The same check applies to a createMediaSource overload with the same parameters in MyPlayer.

No logic changes, so the test that matters is that the project compiles with no references to the old names left. A small controller test could also check that showing and hiding the controls moves the repeat button between VISIBLE and GONE together with the speed button, and that the value passed to setUrlMode ends up in urlMode.